The bottom navigation code is hard to follow because its names contradict what they hold. In the bottom bar, the state holding the selected MainTab is called screenState, while a String state is called tabState. The main content area uses tabState for the MainTab itself. The Home item's label comes from a lambda named profileLambda, the News label from titleLambda, and the Settings label from bottomBarLambda. I want names that say what each value is and that agree across the main screen files. Nothing should change visibly: same labels, same highlighting, same click handling.

Today BottomNavItems takes screenState, a MutableState<MainTab>, and tabState, a MutableState<String>. Each NavigationBarItem is selected when screenState.value equals MainTab.Home, News or Settings. Its onClick is a remembered ScreenSelectAction built with both states and an index of 0, 1 or 2. The labels come from MainScreenLambdas: profileLambda for Home, titleLambda for News and bottomBarLambda for Settings. These wrap MainScreenSingletons entries that render "Дом", "Новости" and "Настройки". The behaviour is fine. The problem is the naming, which also clashes with MainScreenContent, where tabState is the MainTab state.

I'll rename the MainTab state to tabState and the String state to titleState. I'll give the label lambdas names tied to their tab in both MainScreenSingletons and MainScreenLambdas. The composableLambdaInstance keys stay exactly as they are, so group identity doesn't change. I could rename only the parameters and leave the lambdas alone, but labels named "profile" and "bottomBar" would still mislead the next reader, so both get fixed.

The main risk is argument order. BottomBarContent constructs BottomNavItems positionally, and the two states have different types, so the order must stay MainTab state first and String state second. The same goes for ScreenSelectAction, which keeps receiving (MainTab state, String state, index). Its own field names probably deserve a look too. The Settings item still leaves alwaysShowLabel unset, and that stays. The comment explaining which state drives highlighting gets updated to the new names. Alongside this, BottomBarContent, MainScreenContent, TopBarContent and TopBarLambda get matching renames, so "screenState" no longer means different things in different places.

A test should pin down that each item shows its expected label text. It should check that highlighting follows the MainTab state for all three tabs. It should also check that clicking Home, News and Settings hands ScreenSelectAction the indices 0, 1 and 2 with the states in the right order.